The Volley response listeners in the order-list fragment name their body parameter `s`. The same single-letter name is used across other screens that make the same kind of request. A bare `s` gets in the way when reading the callbacks that log the body, check it for emptiness and parse it into `ResultData`. The body should carry a descriptive name in both the order-list load and the post-by-order-id request, consistent with the other screens. Behaviour, messages and control flow must stay exactly as they are.

Two anonymous `Response.Listener<String>` callbacks in this fragment take the body as `s`. In the list load, the callback first calls `showContent()` and stops the refresh spinner when `loadType == refreshType`. If the body is empty it toasts "数据异常" and returns. Otherwise it logs the body and parses it into `ResultData`. The POST request that takes `orderId` dismisses the progress dialog, toasts `R.string.data_fail` on an empty body, and then logs and parses the same way. The issue is purely readability. A single-letter parameter says nothing, and sibling screens such as the pending-pay fragment, the category fragment and the payment activity are getting the same cleanup, so the name should match theirs.

I'll rename the parameter to `response`, which matches the generic type and reads naturally in `JsonParser.fromJson(response, ResultData.class)`. `body` would also work, but `response` is what the other callbacks being updated alongside this one use. The rename is local to each callback, so it can't shadow anything or change what the listener overrides. I'll update every use inside each callback: the emptiness check, the log line and the parse call. The ordering the existing comments describe stays intact: the spinner or dialog is stopped before the early return.

Nothing outside these callbacks refers to the parameter, so no other code needs changing. There is no behaviour to pin with a new test. Existing checks that an empty body still produces the toast and stops the spinner or dialog should keep passing, and a successful build confirms no stray `s` reference remains.